The black-list item holder is tied to one fragment class: it reads edit mode straight from a BlackListFragment, so the audio black-list page cannot reuse it and keeps its own near-copy holder. It also uses the old bind/image names of the base checkable holder. The holder should be shareable across black-list pages and match the current base-holder API.

Right now BlackListViewHolder keeps a BlackListFragment reference and, on each bind, checks fragment.editMode to decide between showMask and hideMask. It overrides bind and sets the scale type, URL and title on a field called image. The only thing it needs from the fragment is a single boolean read at bind time. Holding the whole fragment couples the holder to that class, which is why AudioBlackListFragment builds its own AudioItemHolder. I'll take a java.util.function.BooleanSupplier instead. A plain boolean captured at construction won't work, because edit mode changes after holders exist and recycled holders have to see the current value. A supplier keeps the read live, and callers can pass a lambda such as () -> editMode.

The same edit renames the override to bindData and the field to imageView, which probably tracks a change in CheckableTextImageHolder and still needs checking there. Every constructor call site has to pass a supplier. BooleanSupplier also needs API 24 or desugaring, which I should confirm. A test should check that the mask follows edit-mode toggles on a holder already bound.